The image insert code for presentations is hard to read and review because its parameters and locals carry names that say nothing about their role, such as paramUri, localFile, localInputStream, str1 and i. Anyone tracing a failed insert has to work out what each one holds. The same naming appears in the holder class that carries the insert action and reports errors. I want these names to describe their roles. Behaviour must not change: the same copying, type checks, rotation, insertion and error reporting. The goal is only code that is easier to follow and maintain.

ImageInsertTask copies a picked image Uri into a temp file in the background, then inserts it into the current slide on the main thread. copyToFile resolves the MIME type, falling back to a path from queryDataPath or the last Uri segment. It creates a timestamp-named file and either hands off to MemoryUtils or streams the data itself, re-encoding GIF and BMP as JPEG. decodeInBackground wraps that call and stores any throwable in error. onPostExecute reads the rotation, rotates if needed, and inserts through QPImageInsertAction. The logic reads fine. The names do not: every parameter is paramSomething, every local apart from mimeType and path is localSomething, and there are bare i and str1 values. The reader has to keep the types in their head to follow the flow.

The need is purely readability, so I rename and touch nothing else. Parameters and locals get role names: activity and holder in the constructor, uri and resolver, inputStream and outputStream, file, bitmap, cursor, throwable. In queryDataPath, i becomes dataColumn and str1 becomes dataPath. In onPostExecute, i becomes rotation and the cast result becomes file. The framework overrides get params and result, and the varargs in decodeInBackground become uris. I considered restructuring some of the code at the same time, for example dropping the redundant holder local in onPostExecute. But mixing structural edits into a rename makes review harder and risks changing behaviour, so I keep every statement as it is. The explanatory comments also stay as they are.

Shadowing is the thing to watch. In the constructor, the new parameter names activity and holder match the fields, so the assignments must keep their explicit this. prefix, and they already do. In onPostExecute, the local holder is initialised from this.holder, and the uses that follow refer to the local. That is the same object, so the result is identical, but I keep the right-hand side as this.holder so it does not read as a self-assignment. copyToFile uses this.activity explicitly, and none of its new local names (file, resolver, inputStream, outputStream, bitmap, mimeType) collide with a field. queryDataPath is static, so there is nothing to shadow there.

ImageInsertHolder has the same pattern. Its constructor parameter becomes insertAction, which matches the final field, so the this. qualifier stays. The showInsertError parameter becomes throwable. Both are parameter names only, so call sites such as ImageInsertHolder.showInsertError in onPostExecute need no edits. The public field name insertAction does not change, so code reading holder.insertAction is unaffected. The rest of the project probably does not depend on these local names, but a full build will confirm that.

I must not let the renames change control flow. In particular, the file variable in copyToFile is reassigned in three places: the initial creation, the MemoryUtils branch and the JPEG branch. The final return has to return that same variable. The finally block must still close both streams. In onPostExecute, the null and length check after rotation has to use the possibly rotated file, exactly as now.

For testing, there are no new behaviours to pin down, so the goal is showing the code is equivalent. The project should compile with no new shadowing warnings, and any existing tests around image insertion should pass unchanged. A quick manual check should also pass. Inserting a JPEG, a PNG, a GIF (which is re-encoded) and a rotated photo should give the same results as before. A non-image Uri should still show the insert error toast.